The test suite for the claim mod repeats the same check in several places: confirm that each expected chat line was printed, or that it was not. AdminCommandsTest, MechanicsTest and ProtectionTest each define their own private helper for this. The helpers are named differently and phrase their failure messages differently. TrustFlagTest and CommandsTest write the loop inline instead. I want a single shared way for the server-run tests to say "these lines appear" and "these lines don't appear", with one consistent failure message. That way new tests stay short and a failure always reads the same.

Right now AdminCommandsTest has a private assertLines that loops over the expected lines and calls assertTrue(out.contains(line), line + " in " + out). MechanicsTest has private has and lacks with supplier messages, " missing in " and " printed in ". ProtectionTest has the same pair, but both of its messages say only " in ". CommandsTest and TrustFlagTest each build a List.of(...) and loop with assertTrue inline. All five files do the same thing against the List<String> that ServerRun.run returns. The copies have drifted apart in naming and in message wording, so a failing assertion reads differently depending on which file it sits in.

The obvious home for a shared helper is ServerRun itself. Every one of these tests already depends on it to produce the output list, and it is a package-private final class in the same package. I'll add static has and lacks there, each with a short doc comment. They use supplier messages so the string concatenation of the whole output only happens on failure, and they take the wording from MechanicsTest: "missing in" and "printed in". That is the clearest of the variants. ServerRun then needs static imports for assertTrue and assertFalse, alongside its existing assertEquals.

I considered a separate assertion utility class. It would add another file for two tiny methods, and callers would still have to call ServerRun for run. Putting the helpers next to run keeps one static import source.

In AdminCommandsTest I drop assertLines, statically import ServerRun.has, and rename the four call sites. The test still uses assertFalse and assertTrue elsewhere, so those imports stay. In MechanicsTest and ProtectionTest I delete the private copies and import both has and lacks. assertFalse is probably no longer used directly in those files, so I remove that import there and keep assertTrue. In CommandsTest and TrustFlagTest the inline loops become has(out, ...) calls with the same string arguments. Their remaining assertTrue and assertEquals checks stay, including the count of "There is no flag named" lines. I should check whether List is still needed in those files after the List.of loops go. TrustFlagTest may now have an unused assertTrue import, which would only be a warning but should be cleaned up.

One behaviour shift: AdminCommandsTest and ProtectionTest failures will now say "missing in" or "printed in" rather than just "in". No test checks messages, so nothing depends on this. Semantics are otherwise identical: exact whole-line matching via List.contains, with each line asserted in order so the first missing one fails. An empty varargs call passes trivially, same as before. There is nothing new to test. The existing suites exercise both helpers, and the check is that they compile and pass unchanged.